When one image URL in a batch fails to load in PhotoLoadTask, the whole batch is thrown away and the handler gets no message, so photos that loaded fine are never shown. The photos loaded before the failure should still be displayed.

Right now `run()` builds the `drawables` list inside the try block. When any URL in the comma-split `imageUrls` throws, the catch only prints the stack trace, and the list goes out of scope with it. Nothing is sent to `activity.handler`, so the UI gets nothing even when earlier images loaded. I'll move the declaration of the list above the try so the catch can still reach it. In the catch, I'll send what was collected, using the same `what = 2` and `obj = drawables` on `this.message` that the success path probably uses.

I'm not retrying or skipping the bad URL and moving on. The comment says a failure aborts the batch, and I'm keeping that behavior. The only change is that partial results are delivered. There's one edge case: if the first URL fails, the list is empty. PresentPicAdapter divides by the list size, so I send nothing in that case rather than risk a divide-by-zero. A test should pin down three things: a failure midway delivers exactly the images loaded before it, a failure on the first URL sends no message, and a batch that fully succeeds still sends a single message.